The note-screen observers, SyncStatusObserver among them, implement an interface called `b.o.s`. They override a method named `a`, and they read the view model's record info through another `a()` call. These names say nothing about what the code does. They also make it unclear whether the classes work as ordinary lifecycle observers that LiveData can register and call. I want them to use the standard AndroidX lifecycle observer contract and read current values through the usual accessor. The behaviour on each emission must stay exactly the same. That makes the code readable and lets it work with the rest of the lifecycle-based UI.

SyncStatusObserver currently implements `s`, imported from `b.o`, and overrides `a(Object)`. That method casts the value to Boolean and sets the binding's connected flag. When the value is true and the record view model's `getRecordInfo().a()` is non-null, it updates four things: sync progress, the hidden flag, the Wi-Fi tips visibility and the device-enabled flag. It also calls `updateBatteryFor` with the page count. The problem is not the logic but the vocabulary. `s` and `a` are unclear names for something that plainly acts as a lifecycle Observer with its callback, and `getRecordInfo()` is plainly a LiveData being read for its current value.

I'm going to make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. Every `getRecordInfo().a()` becomes `getValue()`. I'm deliberately not tidying the body. The repeated view-model lookups stay, the raw type stays, and so does the unused StringBuilder built from `isFirstLaunch`. Keeping the body unchanged makes the swap easy to check and avoids any behaviour change. Making the class generic over Boolean is tempting, since SessionObserver already is. I'm leaving SyncStatusObserver raw, though, because its body casts the Object value itself and a generic signature would change the bridge method callers see.

The edge cases carry over untouched. A null emission still throws when `connected` is unboxed in the if-condition, as the comment warns. A false emission, or true with null record info, still sets only the connected flag. Because `getValue()` is called several times, a value that changes between calls could in principle disagree with itself. That was equally true of `a()`, so it isn't something to fix here.

The same mechanical rename has to go through every sibling observer in the package: NoteStatusObserver, SessionObserver, ListObserver, PenColorObserver, NoteSaveObserver and the rest. It also needs to reach any other file that imports `b.o.s` or calls `.a()` on a LiveData. I still need to check that `getRecordInfo()` really returns an AndroidX LiveData, and that no caller invokes `a(...)` on these observers directly. A test should drive `onChanged` with true plus non-null hidden and non-hidden record info, with true plus null info, and with false. It should assert the binding setters that fire in each case, and confirm that a null emission still fails as before.